MainActivity has several local names that read like type names rather than variables. The location broadcast receiver field is called `BroadcastManager`, the help email intent is `_Intent`, the settings callback parameter is `Result`, and the profile-picture cache map is `Set`. Anyone reading the code has to stop and work out whether each one is a class or a value, and `BroadcastManager` sits right next to `LocalBroadcastManager` calls. Give these descriptive, conventionally cased names and drop a redundant cast, with no change to how the activity behaves.

The activity keeps a private `BroadcastReceiver` field named `BroadcastManager`. It is registered with `LocalBroadcastManager` in `onStart` for the location-details and address-details actions. It is unregistered in the stop path, which the comment says pairs with that registration. In `onActivityResult`, after GPS is enabled, it is unregistered and then registered again so each broadcast is handled once. Elsewhere, the help menu item builds an `ACTION_SEND` intent in a local called `_Intent`. The location settings callback names its parameter `Result`. The profile-picture fetch handler collects cache entries in a `HashMap` local called `Set`. None of these is a bug, but each one costs the reader something.

The issue is plain naming. Capitalised names in Java read as types. `Set` looks like `java.util.Set`, `Result` looks like an API result type, and `BroadcastManager` looks like a manager class. The last one is worse because every line that registers it reads `LocalBroadcastManager.getInstance(this).registerReceiver(BroadcastManager, ...)`, and that looks like a manager being handed to a manager. `_Intent` breaks convention without any reason I can see. I'll rename them to `locationReceiver`, `helpIntent`, `settingsResult` and `cacheEntries`. Each name says what the value is for, not what type it has.

I'm keeping the scope to renames on purpose. The `onActivityResult` path repeats the `IntentFilter` setup from `onStart`, and it's tempting to pull that into a helper while I'm here. That would change structure and not just names. The rename is easier to review when it can't change behaviour, so that refactor can wait. For the same reason I'm leaving the action strings, the unregister-then-register order, the toasts, and the cache logic that keeps the stored path when `isProfile_Pic_Path_Valid()` holds exactly as they are. Other names such as `Profile_Pic_Path` and the `Image` parameter could also use attention. I'll leave those alone so this stays small.

One small non-rename fits here: the `(FButton)` cast on `dialog.findViewById(R.id.btPublicConv)` is redundant. `findViewById` on a dialog is probably generic in the SDK level the project compiles against, so the cast adds nothing. I still need to confirm the compile SDK supports the generic signature before I drop it. If it doesn't, the line won't compile.

For what else has to change, the receiver is a private field, so every reference is inside this file. That covers registration in `onStart`, the unregister and re-register in `onActivityResult`, and the unregister in the stop path. I have to catch all of them, because any I miss is a compile error, not a silent bug. The same applies to every use of `cacheEntries` in both branches of the profile-picture handler, including both `updateCache` calls, and to `settingsResult.getStatus()`. I should also check that none of the new names shadows an existing field. A collision there would silently change which variable is used.

Testing should show that nothing moved. The build has to succeed, and the cast removal is the part most likely to break it. On a device, location and address broadcasts should still arrive after `onStart`. They should arrive exactly once after GPS is turned on through the settings dialog, and not at all while the activity is stopped. The help item should still open a chooser with the same recipient, subject and body. A successful profile-picture fetch should still update the cache and the header, whether or not the stored path is valid.